Textarea fields in forms built by the form maker cap their input at the wrong limit. When a form defines both a maximum number of lines and a maximum length for a textarea, users can only type as many characters as the line count allows, not the configured maximum length. The textarea should limit characters by its own maxLength property, so longer answers fit.

In TextAreaInputElement, maxLines is read from the MAX_LINES property, which is right. But maxLength is also read from FormProperties.MAX_LINES instead of MAX_LENGTH. So a textarea with maxLines of 3 ends up with a character limit of 3, and the configured maxLength is never used. The fix is to read maxLength from the MAX_LENGTH key. The current value stays the default, the same way the line count is handled. I see no reason to restructure anything around it. It is a wrong key in one call. The other input elements probably read their length the same way, but I'd check them for the same slip.

For the test, I'm adding a case in FormMakerViewModelTest. It opens a form with one textarea whose maxLines is 3 and maxLength is 20, deliberately different values. It pulls the TextAreaInputElement out of formElements and types 30 characters into its textInput. The text should come out as exactly 20 characters. That shows the length comes from maxLength and not from the line count. With the current bug it would be 3 characters.